Nothing in the player tests covers what happens when a member taps a word the dictionary has no entry for. The sheet then says "未查询到更多词典数据", and tapping "美式发音" should still pronounce the word through the device's text-to-speech instead of doing nothing. Without a test, that fallback can silently break and learners lose pronunciation for uncommon words. Please add coverage proving that tapping the American pronunciation for such a word speaks exactly that word. While there, tidy the many repeated text look-ups in these tests so they read more simply.

The player learning tests drive real screens under Robolectric. When a test looks for text in a sheet or activity, it calls AndroidHost.texts(root(...)) and checks whether the result contains a label. That call appears in nearly every test: the dictionary sheet, the vocabulary tab, dictation, the speaking practice and the non-member check. The tap helper uses the same call in its failure message. Existing look-up coverage is tapAWordSeeItsLookUpAndHearIt, which only covers "latte", a word with a phonetic and a definition, and plays the British audio by watching the button's selected state.

What has no test is the path for a word the dictionary cannot answer. I want a test that taps "have" in S2, waits for the sheet to show "未查询到更多词典数据", taps "美式发音", and checks that TextToSpeech spoke "have". The app code probably already falls back to speech. No production file is being touched, so the test has to match what the player does now. If it fails, that means the fallback is broken, not that the test needs adjusting.

Robolectric's TextToSpeech shadow does not initialize the engine on its own. So the test has to register Locale.US as an available language before the tap, because the player probably checks language availability before speaking. After the tap, the test takes the last TextToSpeech instance the shadow recorded, calls its OnInitListener with TextToSpeech.SUCCESS by hand, and then idles the looper. Then getLastSpokenText should equal "have". There is an ordering risk: if the player speaks only after init, the speak call arrives when I fire onInit. If it queues the text earlier, idling still has to flush it. Either way the assertion only cares about the final spoken text. If no instance was ever created, getLastTextToSpeechInstance returns null and the test fails there, which is a clear enough failure. I still need to check that ShadowTextToSpeech and shadowOf are already imported in this class, since the imports I am adding are only TextToSpeech, Locale, List and ComponentActivity.

I considered asserting on the button's selected state, as the latte test does. But a speech fallback may never toggle it the same way, and the spoken text is the real proof. Asserting that a network audio request did not happen would tie the test to details of the implementation, so I leave that out.

For the tidy-up, I am adding a small private texts(Object where) helper that wraps AndroidHost.texts(root(where)). Since root already accepts either an activity or a dialog, every call site shrinks to texts(sheet()), texts(dictation), texts(notes) and so on, and the tap failure message uses it too. I am also importing java.util.List and androidx.activity.ComponentActivity, so the fully qualified java.util.List.of and the inline ComponentActivity cast in the sentence-saving test can use short names. None of this changes what the other tests check. Waits, labels and expected strings all stay exactly the same.

The new test should pin down three things. The look-up for "have" really ends in the no-data message, not some partial entry. The pronunciation button stays tappable in that state. And the engine speaks the tapped word itself, not the whole sentence.